The view binding for the Saved screen calls a lookup helper with an unclear name and never implements the unbind method its Unbinder interface requires. It should use ButterKnife's standard required-view lookup, and it should release the toolbar, pager and tabs when unbound so the screen builds and does not keep those views alive.

Right now the SavedActivity_ViewBinding constructor fills mToolbar, mViewPager and mTabLayout through butterknife.a.a_2.a. That name is unclear and does not match the readable API the activity now uses: SavedActivity extends AppCompatActivity and calls ButterKnife.bind and setSupportActionBar. The class also declares that it implements Unbinder but has no unbind method. It does not satisfy the interface, and nothing ever clears the view fields. I want the lookups to go through butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the field description and the expected class. That way a missing or mistyped view still fails with a clear message.

For unbind, I copy the pattern in the new MainActivity_ViewBinding. It takes the target into a local, nulls this.target, then nulls the three view fields. Keeping both bindings the same shape makes them easier to maintain. A test should check two things: binding the Saved layout fills all three fields, and after unbind each field is null and the binding no longer holds the activity.